The upcoming exams screen for students no longer compiles, because the request and response models it uses and the network task listener type have changed shape. It needs to build again so students still see their upcoming exams, with loading and empty-list behaviour unchanged.

Right now the fragment builds a GetUpcomingExamDetails.Request and calls setStudentId with LocalSession.getStudentId(). It passes the network task an anonymous object that calls NewTaskCompleteListener() as if it were a class with a constructor. After parsing, it reads the list through getUpComingExamList(). The request and response types now expose plain Kotlin properties, and Kotlin callers cannot use Java-style accessor names for them. NewTaskCompleteListener is now an interface, so the constructor parentheses no longer compile. The fix is to assign studentId directly, read upComingExamList as a property, and implement the listener without calling a constructor.

LocalSession.getStudentId() stays a function call here. I am not changing any logic: only status 1 leads to parsing, and the isNullOrEmpty check still decides between the list and the empty state. The same property and accessor migration probably affects other screens that touch these models, LocalSession or the listener, and those need the same treatment. A check should confirm the module compiles, that the request still carries the session's student id, and that an empty or missing list still falls through to the empty handling.